The biometric identity validation flow in the repository passes results between its steps as untyped values and casts them at each step: the first validation response, the identity response and the refreshed bearer. If one of these steps ever returns something of a different type, the error only appears at runtime as a cast failure, in the middle of a user's identity check. The steps should be wired together so the compiler checks that each result matches what the next step expects, with no casts in the repository.

Today validateIdentity builds a VuBiometricValidationMechanism from lambdas, and three of them cast their argument. validateResponseVU casts to Response<*>, parseResponseId casts to ValidateIdentityResponse, and saveRefreshToken casts to Bearer before calling sessionManager.saveBearer. The casts mean the mechanism probably hands these lambdas a loosely typed value. The link between what networkCallVU, networkCallId and refreshToken return and what the next lambda takes is lost. Nothing stops a mismatch from compiling.

I want the mechanism to carry type parameters, so the compiler infers them from the network-call lambdas and types the `it` in the follow-up lambdas. Then the repository just forwards `it`. The imports for Bearer, ValidateIdentityResponse and retrofit's Response become unused and go. Keeping the casts, or switching to safe casts, would only swap a crash for a silent null and would still hide the mismatch. The validationSID endpoint in AuthenticationService declares Response<ValidateIdentityResponse?>?. The nullable type argument would make the inferred identity type nullable and would not line up with validateResponseId. I tighten it to Response<ValidateIdentityResponse>?. That changes only the declared type: Retrofit's body() can still return null, so whatever unwraps the body inside the mechanism must keep handling a missing body and a null response. I still need to check that.

Other users of the mechanism, and of validationSID, need a look so they compile against the typed signature. A test should check three things. The refreshed bearer reaches saveBearer unchanged. The identity response from validationSID is what validateResponseId receives. A null response or empty body still takes the error path rather than throwing.